When a relationship in a CDM profile has no foreign type selected, working with its key attributes fails. Listing the candidate attributes, validating the selected key attributes, and showing the key as text can all throw or give a garbled result. Without a foreign type, these should offer no candidates and render cleanly instead of crashing.

In RelationshipCDMProfileNode, both the code that lists candidate key attributes and the validation code call getForeignTypeNode() and then call getAttributes() on the result straight away. When no foreign type is selected, that result is probably null, so both paths throw a NullPointerException. My fix is to treat a missing foreign type as having no attributes and use Collections.emptyList(). Failing later, or rejecting the value some other way, seems worse, because "no candidates" is the honest answer here. I still need to check that Collections is imported in this file.

The string builder has a related fault. It always deletes the last character to remove a trailing comma. When every entry is null, no comma is written, and that delete removes the opening delimiter instead. I will delete the last character only when it is a comma. A test should cover three things: a relationship with a null foreign type, which should yield an empty candidate list and no exception in validation; an all-null selection, which should render without a stray trailing comma and keep its opening delimiter; and a normal selection, which should render as before.